The thread pool hard-codes its sizing numbers: the worker count, the number of deal workers, and the queue size at which the system is treated as busy. The same deal-worker default is also written again where the pool recovers from a busy period. These defaults should come from the project's shared parameter definitions, so tuning them means changing one place.

ThreadPool currently sets worker_num to 10, deal_worker_num to 5 and SYSTEM_BUSY_TASK_COUNT to 50000 as literal statics. When the busy flag clears and taskQueue.size() drops below SYSTEM_BUSY_TASK_COUNT*0.8, it resets deal_worker_num to a bare 5. That second 5 is a copy of the default, so changing one without the other would leave recovery restoring a value that no longer matches the startup setting. The rest of the project already reads defaults from ParamDef, and the other classes are moving their literals there as well, so the pool should do the same.

I'll point all three statics at ParamDef constants and have the recovery branch reset to the same ParamDef.DEAL_WORKER_NUM. I'm not changing the 0.8 hysteresis factor. The ParamDef values must equal the current literals so behaviour doesn't shift. Static initialisation order needs a look: instance = getInstance() runs before SYSTEM_BUSY_TASK_COUNT is assigned. That is true today as well, but I should confirm getInstance doesn't depend on it. A test should check the pool's starting sizes and that deal_worker_num returns to the default once the queue drains below the threshold.